The presenters call `viewIf.setData` with bare numbers: 16 for the first load, 17 for a refresh and 18 for a later page. Nothing at the call site says what those numbers mean, and a typo would compile silently. The load mode should read by name and match what the views expect.

In MyIOListPresenter the init callback passes 16 to `viewIf.setData` and then calls `showContent`. The load-more callback passes 18 and deliberately skips `showContent`. Other presenters do the same, and CrowdfundingPresenter also uses 17 for refresh, including on its failure paths. The numbers probably mirror constants the view interfaces already compare against, but nothing ties the literals to them. I'll import `MvpLceView` and use its named `INIT`, `REFRESH` and `LOADMORE` constants everywhere instead of defining local ones per presenter. That keeps a single source of truth for the views' switch logic.

The values must stay 16, 17 and 18, or the views would branch differently, so I still need to check those constants before relying on them. Each `setData` call has to stay where it is, and the missing `showContent` after load-more stays missing. A test should pin that init passes `INIT` and then `showContent`, and that load-more passes `LOADMORE` without calling `showContent`.